Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to remember Android's values or depend on nearby comments. These calls should use the named View constants, with no change in behaviour, so the intent can be read directly.

In ArtistLinkCard, when imageUri is non-null, the code hides view 2131953303 with setVisibility(8) and then loads the cover through Picasso. The 8 is View.GONE. Nothing in the line says so. The file doesn't import android.view.View yet, so I have to add that import before View.GONE resolves. The value is identical, so the compiled behaviour stays the same: the view is still removed from layout only when an image exists. The null-image path keeps leaving both views as they were inflated.

I could add a comment as other files do, but the constant documents itself and the comment can't drift from it. The same swap is going through the other holders and fragments, including 0 to VISIBLE and 4 to INVISIBLE, and a LinearLayout orientation literal to LinearLayout.VERTICAL. Some getVisibility() == 0 or == 8 comparisons probably still need a look. A test only needs to confirm that view 2131953303 ends up GONE when an image URI is given and keeps its inflated visibility when there isn't one.